The search list screen's included empty-state layout has changed to an app bar binding. The generated ObvaVexBinding still casts the include to the old collapsing-navbar type and hands the view model through the old setter. The screen's binding needs to match the current layout so it compiles and the empty state gets its view model again.

Right now the private ObvaVexBinding constructor casts objects[10] to CollapsingNavbarBinding and passes it as the emptyState argument to the SearchListBinding super constructor. The base class is moving its emptyState field and constructor parameter from HeaderBinding to AppBarBinding, so that argument no longer matches. The cast should become AppBarBinding to line up with the base constructor. The same goes for the call that forwards the view model: emptyState.setData(viewModel) should become emptyState.setViewModel(viewModel). The AppBarBinding setter is probably named setViewModel, but I still need to confirm that name in the generated class.

I am only changing the cast and the setter name, not the index. objects[10] stays as it is, which assumes the include still sits in that slot of the layout's bound-view array. That is worth checking. Other subclasses of SearchListBinding probably need the same change. emptyViewBinding.setData is a separate include and stays as it is. A test should inflate the layout and check that emptyState is an AppBarBinding that receives the view model after it is set.